Two Room queries in topicDao return the wrong rows. GetAllEltharaModels never returns saved topics for a book, even when topics are marked saved. getDataFromStartPage always returns topic 1 and ignores the id passed in. Both queries should honour their actual inputs.

GetAllEltharaModels filters on topicSaved='true'. Room stores boolean fields as INTEGER 0/1, so comparing against the text 'true' probably never matches, and the saved list for a BookId comes back empty. That assumes topicSaved is a boolean on the entity, which I should confirm. The fix is to compare with 1 rather than convert the column to text, which would need a schema change. getDataFromStartPage takes an int x but has topicId=1 hardcoded, so callers asking for any other start-page topic silently get topic 1. I'll bind :x in place of the literal and keep the Type=0 condition.

Neither signature changes, so callers should be unaffected. It's still worth checking whether any caller relies on the old always-1 behaviour. A test against an in-memory database should pin down two things. First, saved topics for a given BookId are returned and unsaved ones are excluded. Second, getDataFromStartPage with an id other than 1 returns that topic joined with its bookName.